The "see all" theme and effect screens never fetch more items when I scroll to the bottom, and the animation screen's toolbar title is empty. Scrolling to the last row should load the next page and show a loading footer until it arrives.

Today SeeAllAdapter.getItemCount reads activity.canLoadMore and returns the plain theme count when it is true, or one extra row for the footer when it is false. The comments there are wrong: they say true means the last page is loaded, and they refer to an isLastPage value. The arithmetic already fits the flow I want. Each activity and fragment gets a scroll listener that fires only when scrolling down (dy > 0), while canLoadMore is true, and once the last visible position equals the list size minus one. It sets canLoadMore to false, calls notifyItemInserted at the list size so the footer spinner appears, and starts the load. So I keep the adapter logic as it is and only rewrite the comments.

I prefer this to inverting the flag. An inversion would mean editing every caller that shares canLoadMore. Setting the flag to false before the request starts stops repeated scroll events from starting a second load. The flag also stays false after a failed load, so the footer stays up. What canLoadMore holds after the final page still needs a look. A test should check that item count goes from size to size + 1 on trigger, that the footer sits at position size, and that one scroll burst starts exactly one load.